The process name we read from /proc/<pid>/cmdline and write to the /sdcard pid files is not clean. cmdline is NUL-separated and usually has no newline, so the value can carry trailing NULs or appended arguments after the actual name. We want only the process name, the part before the first NUL, so the files hold a usable name. An empty read should still be written as it is today.

In Asynchronous6Presenter, each block opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once inside a try/finally that closes the reader. cmdline uses NUL separators and has no newline, so that one readLine returns everything in the file, embedded and trailing NULs included. The process name is only the first NUL-terminated field. So the stored string carries extra characters, and it is not the bare process name. The same pattern is repeated in five places in this file and in several sibling classes such as Loop73Sibling, SystemInfoWriterB, Closure252Comp, Domain81Parent and Server288Presenter. I apply the same fix everywhere.

Right after readLine, and still inside the try, I cut the string at the first '\0' when one is present. A null result is left alone, so the existing "null318" style output for an empty file does not change. I keep the readLine approach and do not switch to reading raw bytes, so the change stays small and matches every call site. A string with no NUL passes through untouched. A string with a leading NUL becomes empty. A test should feed cmdline-like content with trailing NULs, with embedded arguments, and with empty input, and check the written text in each case.